The generated data binding classes for the message list screen and several other screens annotate their fields and parameters with types named `b.b.m0` and `b.b.o0`. They also fetch the default binding component through `b.m.m_2.i()`. What these names refer to is unclear. Neither the compiler nor nullness tooling (lint, Kotlin callers) can be expected to understand them.

These classes should rely only on the standard AndroidX annotation and data binding APIs. Nullness should be stated in a form tools recognize, and the default component should come from the data binding library itself. Behaviour should not change.

In `ActivityMessageListBinding`, the two public view fields are marked with `b.b.m0`: `recyclerView` and `swipeRefresh`. So are every `View` and `LayoutInflater` parameter and the return value of every `inflate` factory. The optional `ViewGroup root` and the `Object component` parameters carry `b.b.o0` instead. The convenience overloads of `bind` and `inflate` pass `b.m.m_2.i()` as the component into the deprecated overloads that take it explicitly. The usage pattern makes the intent plain: `m0` marks values that must never be null, `o0` marks values that may be null, and `m_2.i()` supplies the default binding component. None of these names is a recognizable library type, so they are probably a build problem and certainly opaque to nullness checking.

I map each one to the standard equivalent by its role. `m0` becomes `androidx.annotation.NonNull`, `o0` becomes `androidx.annotation.Nullable`, and the default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That last choice also fits the annotations: the default component may be null when none has been set, and every parameter receiving it is already marked nullable. I write the names fully qualified instead of adding imports. That leaves the import block alone and matches how the other binding classes are being updated. The alternative of declaring my own annotation and helper types under the unclear names would keep compilation going, but it would hide nullness from tooling and leave a puzzle for the next reader, so I reject it.

The bodies otherwise stay as they are. Each deprecated overload still casts the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` using `R.layout.activity_message_list`. The existing comments about the cast, inflating without a parent, and needing a non-null root when `attachToRoot` is true still hold. The `@Deprecated` markers stay where they are. The constructor signature does not change. Runtime behaviour should therefore be identical, apart from the component lookup now definitely going through the library.

The same treatment applies to `ActivityImageBinding`, `JgtBinding` and `ScannerBinding`. `JgtBinding` names its methods `bind`/`inflateInto` and uses a `bindingComponent` parameter. `ScannerBinding` orders its overloads differently. The mapping is the same in both. Other binding classes probably carry the same names as well, so I need to search the whole project for `b.b.m0`, `b.b.o0` and `b.m.m_2` and replace every remaining occurrence. A single leftover would keep the problem alive. I should also check whether anything outside the binding classes calls `b.m.m_2.i()` directly.

For verification, the project must compile with the AndroidX annotation and data binding artifacts on the classpath, and a search should find no remaining references to the old names. A test should inflate `ActivityMessageListBinding` through the no-component `inflate` overload and the root/`attachToRoot` overload. It should assert that both `recyclerView` and `swipeRefresh` are non-null. It should also check that `bind` on an inflated root returns the same binding type, which pins down that the default-component path and the layout id are still correct.